The dark-mode lookup in AppThemeViewModel wraps a plain stored boolean in a Compose mutable state delegate. The lookup returns a one-off value and observes nothing, so this adds noise and Compose imports to a ViewModel. It should just return the saved preference, with behaviour unchanged.

At present, when the preferences contain "isDarkMode", the code creates a local delegated property with mutableStateOf(pref.getBoolean("isDarkMode", false)) and then returns it at once. No composable ever reads that state object. It is discarded right after the value is returned, so it gives no reactivity. It only brings in the getValue and mutableStateOf imports from androidx.compose.runtime. I am returning pref.getBoolean("isDarkMode", false) directly and dropping both imports. I am not lifting the state into a ViewModel-level property, because this is a small cleanup and not a move to observable theme state.

The contains check stays as it is. The false default is still never used for an unset key. When the key is missing, the code still falls back to GeneraleCode.isDarkModeEnabled on the application. A test should pin down three cases: a stored true returns true, a stored false returns false, and a missing key defers to the system setting.

I should still check whether anything else in the file uses the removed imports. The related files get only variable renames for readability, with no change in behaviour.